The planisphere card on the dashboard draws its zenith sky with a dashboard-only variant of the zenith sky view. The card should use the regular zenith sky view that the rest of the app uses, so that the card's sky looks and behaves like the full planisphere and there is only one zenith view to keep up.

DashboardItemViewT builds its view lazily in createView. It creates a SkyViewZenithDashboard, sizes it square at 95% of the screen width divided by scale, and calls attachState with the model and its DatePosition. The field type and the import both name the dashboard variant. I want the card to run on the plain SkyViewZenith, so I am switching the import, the field type and the constructor call. I am not adding an adapter or a subclass for the card. The sizing and the attachState call stay as they are.

What I need to check is that SkyViewZenith has the same (Context, AttributeSet) constructor and an attachState(model, datePosition) method that the card already calls. I also need to check that nothing else still depends on the dashboard class, and whether that class can now go. The model is also gaining helpers such as attachSkyView for the event dialog's sky view, which suggests the sky views are being consolidated, but I am not relying on that here. A test should create the card, call createView twice to confirm the single lazy instance, and check that the view is square and tied to the model's date and position.